The comment/dynamic delete confirmation in the discussion list has to keep working now that the discussion screen uses new member names for its context, its task factory and its pending action. The confirm listener still uses the old names, so it no longer builds. Confirming a delete should still show the wait dialog and remove the right item.

When the user confirms, the listener dismisses the dialog and shows a progress dialog on the screen's context. It then asks the discussion list for a task and runs action 113 with the pending action value and the comment id. The discussion screen's members now have new names: the context is `_context`, the task factory is `createTask()` (probably an override of the base activity's hook, whose default returns null), and the pending action is `action`. The listener still refers to `activityContext`, `createLoadTask()` and `pendingAction`, so I only need to point it at the new names. The call order and arguments stay the same.

The sibling send listener gets the same rename. Other screens keep their own `createLoadTask`, so that name must not change everywhere. I still need to check that `createTask` is overridden on the discussion screen, because the base default would give a null task and the click would crash. `DiscussionLoadTask` casts `params[1]` to Integer and `params[2]` to String, so `action` must still be an int and the id a String. A test should pin down two things. The value read is the one current at click time, where 1 deletes the dynamic and any other value deletes that comment. The task also receives 113 as its first parameter.